In `mapSubSectionsToEntities`, the parameter and the lambda variable are called `sections`/`section` even though they hold `SubSection` items. This is easy to confuse with section mapping and misleads readers. The names should say "sub-section", and behaviour should stay exactly the same.

Right now `mapSubSectionsToEntities` takes a `List<SubSection?>` named `sections` and maps each `section` into a `SubSectionEntity`. It copies `id`, `name` and `sectionId` with an empty-string fallback and reads `sectionnum` through `!!`. The names are the only problem. `section` sits next to `sectionId` and `sectionnum`, which really do refer to the parent section, so the code reads as if it handles sections rather than sub-sections. I'll rename the parameter to `subSections` and the lambda variable to `subSection`. Everything else stays untouched, and the doc comment still describes the null behaviour accurately.

This is a pure rename, so the mapping output doesn't change. The renamed parameter is part of the Kotlin call signature, though. Any caller that passes it as a named argument (`sections = ...`) would stop compiling, so I still need to search the call sites. An existing mapping test should pass unchanged. A simple check that each field carries over is enough.